In the associated-micrograph wizard, the loading overlay on the locate-and-scale page goes away before the parent and child micrographs are ready. Users see a half-built page and can start working too early. The overlay should stay up until the page is ready to use.

Today, whichever scale method is picked in this location branch, the code calls setupSubImage(false) and then builds the matching interface. That interface is the pixel-conversion point, the copy-size-from-existing-micrograph controls, or the width/height controls. Each branch then calls loadingAnchorPane.setVisible(false) at once. If setupSubImage prepares the parent and child images in the background, as seems likely, this hide happens before the images exist. So the "loading" state means nothing. I will drop the early hide from all three scale branches.

Before that, I need to confirm that setupSubImage, or whatever finishes the image work, hides loadingAnchorPane when it is done. Otherwise the overlay would never clear. The "Locate by known grid coordinates" path is worth checking for the same early hide.

A test should wait for the overlay to become invisible. At that point the semi-transparent child ImageView should already be present and sized from the parent, so filling in the scale fields and dragging it give correct offsets.